Blank-string checks across the app go through a project-local helper that duplicates what the Kotlin standard library already provides. The game-detail navigation and the other call sites should use the standard library's blank check instead. That leaves one definition of "blank" and lets the local duplicate be retired without changing navigation behaviour.

Today the game-detail navigator calls StringUtils.isBlank three times. A blank event id means nothing is started. A blank sport is nulled so the profile's sport, then the empty string, is used. A blank category is nulled so the category derived from the profile's sport wins. The same helper appears in title formatting, image-URL fallbacks, the YouTube id extractor, update checks and search. One file already imports unnamed.StringUtils explicitly, so the helper is probably a small local copy. I want every caller on kotlin.text's StringsKt.isBlank so the local helper can go. Rewriting the checks by hand with trim().isEmpty() would be wrong, because that trims a different set of characters than a Unicode whitespace check.

The risk is null. StringsKt.isBlank takes a non-null CharSequence and probably throws when Java passes null. The category check is already guarded by its null test, and eventIdOrEmpty suggests a non-null value. But getSport(), currentQuery and GameMappers.idOf still need a look at whether they can return null. The old helper's whitespace rules also need comparing, in case it differed. Tests should cover these cases: a blank event id starts nothing, a whitespace-only sport falls back to the profile's sport or "", and a whitespace-only category falls back to categoryForSport.